In the Remove Enclosure wizard, if a user deletes an enclosure on the cables-out step, goes Back, and presses Next again, the wizard asks the Storage Center to delete an enclosure it no longer has. The Storage Center refuses, but the client only prints the error and carries on as though nothing went wrong. The wizard should instead stay on that step and show the Storage Center's error, so the user knows the second delete did not happen. The user should still be able to cancel out cleanly. This needs a regression test.

The cables-out step is ScEnclosureDisconnectAllCablesPanel. It calls deleteMethod.runMethod() inside a try block. The local disk cache and storage viewer are updated only when that call returns true. If the call throws RallarelApiMethodException, the catch block just prints the stack trace and falls through to the polling loop. That loop runs at most 19 checks with no pause between them. So a refused delete is invisible to the user. On a second pass through the step, after Back and then Next, the Storage Center refuses to delete an enclosure that is already gone, and the wizard still behaves as if the step had gone through.

The panel already returns a CmlDialogAnswer, and CmlDialogAnswer.error exists. The fix is to return CmlDialogAnswer.error(e.getMessage(), e.getLocalizedMessage()) from the catch block, keeping the printStackTrace for diagnostics. That keeps the wizard on the page and shows the server's own message. I considered guarding against the second delete by remembering that the enclosure was already removed and skipping the call. But that would hide real refusals for other reasons, and it would duplicate state the Storage Center already owns. Surfacing the error covers every refusal. The comment above the call also has to change, because it currently says the polling still runs after an exception.

The path where runMethod returns false is a separate case, and I'm not touching it here. Only the thrown-exception path changes. The error shown is whatever text the exception carries, so the test should match the Storage Center's wording for a missing enclosure.

The test lives in ScSystemJobsTest and uses enclosure 42 on Storage Center 64703. It picks Remove Enclosure from the enclosure's menu, waits for ScEnclosureRemoveDialog, and presses Next three times to reach and run the delete. It then presses Back and Next once more. It waits for the label "ScEnclosure 64703.42 is not available", which shows the wizard stayed put with the error. Finally it presses Cancel and checks that the pick's future completes within 60 seconds, which proves the wizard can still be closed. This needs imports for the dialog class and for CmlUiMessageCatalog, which supplies the button labels.